The heart-rate correcting screen, like the other settings screens, reacts to device replies by comparing raw numbers such as 101001, 101101 and 0. Nobody can tell what these mean without the comments, and they can drift from the BLE library's definitions. These screens should match replies against the library's named reply types, so the code reads clearly and stays in sync.

Right now HrCorrectingActivity switches on DeviceActionEvent.getState() using literal ints. 101001 means correction succeeded, 101101 means reset succeeded, and 0 means a send failed. State 0 can come from any send, so the failure toast only shows while the wait dialog is up. The BLE library already has a BleParseType class in its Data package that holds these reply codes. I'll import it and use HrCorrectingSuccess, HrResetSuccess and FailureALL in place of the literals. The same swap goes into the alert, target, time zone, unit, clock, do-not-disturb and sedentary screens, so the whole app follows one convention.

For this to compile as switch cases, the constants have to be compile-time int constants (static final). I should confirm that and check that each one has exactly the value of the literal it replaces, so behaviour doesn't change. Nothing else changes: the toasts, the dialog.cancel() calls and the isShowing() guard on the failure branch stay as they are. A test should send each state and check that the same toast and dialog result happens as before.